The getters on our SpinObject subclasses, AimMetricConfiguration among them, cast their return value twice. Examples are `(String) (String)`, `(Integer) (Integer)` and `(Long) (Long)`. The second cast does nothing. It makes the accessors noisy, draws redundant-cast warnings from compilers and IDEs, and invites readers to look for a reason that isn't there. I'd like every such getter to cast exactly once, to its declared return type. Behaviour must not change. NullValue still reads as null, a correctly typed value comes back unchanged, and a value of the wrong type still throws ClassCastException.

Each getter in AimMetricConfiguration works the same way. It fetches an attribute with getAttribute, maps a NullValue marker to null, and returns the result cast to the declared type. Examples include getElementClassName, getMetricName, getPollingFreqUnit, getThresholdRearmLevel, getConflicting and getTranId. The cast is written twice, for example `(String) (String)(...)`. Java applies the inner cast and then the outer one, which is an identity cast on an expression that already has that type. That is why tools flag it as redundant. Nothing breaks, but every accessor reads as if some subtle conversion were going on.

Some getters also reassign obj to null when it is a NullValue before the return expression makes the same check again. getConflicting, getEnumeratedValues, getHighNominal, getLowNominal, getNominalValues and getTranId do this. That is a second redundancy of the same kind. I'm leaving it alone for now because I want this pass narrowly about the doubled casts, so it is trivially reviewable across many files. The reassignment also has no effect on the result.

The fix is to drop one of the two casts in every getter and keep the ternary exactly as it is. I could instead restructure each getter into a single `instanceof NullValue ? null : (T) obj` form, which a few classes such as AimStorageCompositionType already use. I won't do that here. Rewriting shapes across dozens of files increases review load and the chance of a slip, and the goal is only to remove noise. In classes that already use the other shape, I remove the extra cast in that shape rather than converting it.

On edge cases, a cast from Object to a reference type behaves identically whether written once or twice. A null passes through both casts. A String under a String getter is returned as is. An object of the wrong type, say a Long stored under "metric_name", throws ClassCastException at the first cast either way. No primitive unboxing is involved, since all the return types are wrapper classes or String. The comments in sibling classes already document the behaviour: NullValue reads as null, and anything of the wrong type throws ClassCastException. Those comments stay accurate.

The same pattern repeats across many generated-looking SpinObject subclasses. AimHostAddress, AuditDataObjValue, AuditDataType, AimFibrePortMode, AimFibrePortType and AimStorageCompositionType all need the same edit, and some use fully qualified com.galdanor.spinclient names, so a search for the doubled-cast pattern across the package is the way to catch them all. Setters are untouched. If these classes come from a template in the build, that template probably needs the same fix or the doubles will return, which still needs a look.

A test should pin down behaviour that must not move. For a representative getter of each return type, a NullValue attribute should yield null. A properly typed value should come back as the same instance. A wrongly typed value should throw ClassCastException. Running the existing test suite and checking that the compiler no longer reports redundant casts in these classes covers the rest.